The field holding the decrypted media path in the video detail screen is spelled `pathFIle`, with a stray capital I. The book detail screen uses the same misspelling. Both should read `pathFile` so the name is consistent and easy to search for, with no change in behaviour.

In the video detail activity, `onTaskCompleted(String outPath)` logs the path, stores it in the field `pathFIle`, and then passes that field to `playVideo`. The only problem is the name. The capital I breaks camelCase and makes the field awkward to find. The book detail activity declares a field with the same misspelling and assigns it in its own `onTaskCompleted`, so I am renaming both together and keeping them aligned.

This is a plain rename to `pathFile` at the declaration and at every use. Nothing else changes, since the field stays package-private and non-static. Before finishing I still need to search the project for any other reference to `pathFIle`. That includes same-package classes, because the field is package-private, and any reflection or string-based lookups. No new tests are needed. The existing build compiling cleanly is the check that every reference was updated.